In UserInstance, logout, setLoginBean and the method that refreshes the stored LoginBean each declare a throwaway local holding the literal "token" only to pass it as the header key to OkGo's common headers. That indirection is noise and makes the three methods read as if the key could vary. Please tidy it so the header key is plainly visible where it is used, with no change in behaviour.

Each of the three methods sets up a local String named token equal to "token" and uses it once. In logout it is passed to OkGo.getInstance().getCommonHeaders().remove. In setLoginBean and in the method that merges the old extra into a new LoginBean, it is passed to put together with mLoginBean.getToken(). The local is never reassigned and never used twice, so it tells the reader nothing a literal would not. It also shadows the idea of a token value, which is confusing when the line right next to it calls getToken() on the bean. I will drop the local and pass "token" directly in all three places, keeping the existing comments.

I could pull the key into a class-level constant instead. But the neighbouring SPUtils keys such as "LOGIN_BEAN" and "SP_KEY_REFRESH_TOKEN" are already inline literals, so an inline "token" matches the file's style and keeps the change small. Behaviour is identical: the same header key is put and removed, and the existing requirement that mLoginBean be non-null does not change. A test should check that after setLoginBean the common headers map "token" to the bean's token, and that after logout the entry is gone.